Every authenticated request that appointments, messages, billing, payments and password change send to the server carries the wrong session values. The patient id field gets the site name, the token gets the account id, the login id gets the auth token, and the log id gets the profile id. The server therefore receives credentials that do not match the fields it expects, so these calls cannot reliably identify the patient or session. Each request should carry the session's own patient id, token, login id and log id in the matching fields, the same way in every screen.

In the appointment manager model, each of the four request builders works the same way: fetching appointments with a cancel id, loading a page of appointments, cancelling a requested appointment, and confirming an appointment. Each creates its request DAO, takes `Session.getInstance()`, and fills four identity fields. The pairing is shifted. `setPatiendtId` receives `getSiteName()`, `setToken` receives `getAccountId()`, `setLoginId` receives `getAuthToken()`, and `setLogId` receives `getProfileId()`. None of those getters names the field it feeds, so the server receives a site name where it expects a patient id and an auth token where it expects a login id. The odd spelling of `setPatiendtId` is unclear, but it is the DAO's setter and I leave it alone.

The fix is to read each field from a session value of the same meaning: `getPatientId()`, `getToken()`, `getLoginId()` and `getLogId()`. Reordering the existing getters is not enough, because site name, account id, auth token and profile id do not correspond one-to-one to what the server wants. If Session does not already expose those four values, it needs them, along with whatever fills them at login. That part still needs a look. I want the call sites to read plainly, field to matching getter, so a mismatch like this one is obvious on sight.

The same block is copied across many models, so the correction has to reach every copy. That includes the appointment list model, both message list paths (fetch and mark-read), message tabs, send message, both billing requests (the billing list request uses `setStrPatientId`, `setStrToken`, `setStrPatientPortalLoginId` and `setStrLogId`), both payment requests, and change password. I will search the project for any remaining `getSiteName()` or `getAccountId()` feeding a request so that no screen keeps the old pairing. Device id handling, paging values, cancel ids and message text stay as they are.

A test should fill a Session with four distinct values, build each request, and assert that patient id, token, login id and log id each hold the matching value. Distinct values matter because identical ones would hide a swap. It is also worth covering a session that has not been populated, to see what these getters return before login, since the requests pass the values through without checks.